The scene-type enum that the renderer returns has a meaningless numbered name, ModeType3, and that name says nothing about what the enum stands for. Code that checks for route mode is hard to read because of it. Every place that compares against routeMode should use a name that describes camera controller types, so the checks are clear.

In ScriptHandler, the distance-to-camera-focus op checks that getSceneType returns routeMode and that getRendererType is BORDERLESS. Only then does it cast the controller to PathRenderer and the renderer to AnimationCameraFocus. Otherwise it throws. The comparison is against ModeType3.routeMode. Its values gate whether the controller can be treated as a PathRenderer, so it describes the camera controller. I'm renaming the type to CameraControllerType. I'm not adding a parallel alias, because two names for one thing would keep the confusion alive.

This is a rename only. The enum constant, the getSceneType argument, the casts and the throwing path all stay the same, so behaviour doesn't change. Every reference has to move together: RequirementCondition, MobSyncDecoder (two sites), HostNameResolver, ClientPlane, ClientScriptOps, ScriptUtil, and the declaration of getSceneType itself. A clean compile is the main check. It's probably also worth a quick test that the op still throws outside route mode.